The screen that opens from the fourth sub-menu reads its menu extra and builds its interstitial ad request with more ceremony than needed: a fully qualified ad request class and throwaway locals for the intent and its extras. I want it tidied with no change in behaviour.

Today onCreate builds the interstitial request through the fully qualified com.google.android.gms.ads.AdRequest, while AdListener is already used by its simple name. Then, inside the try block, it stores getIntent() in i and getExtras() in b only to call getString("Fourthmenu") once. I want to use the short AdRequest name and a single chained call. The qualified name may be there to avoid a clash with another AdRequest import, so I still need to check the imports. The file must import the gms AdRequest and no other class of that name, or it will not compile.

Behaviour should stay the same. When extras are missing, getExtras() returns null and getString throws. The catch prints the trace, subMenu_third stays null, and the switch shows no list. I am updating the comment so it no longer names b. A check should confirm that the "Fourthmenu" value still reaches subMenu_third and the log. It should also confirm that the interstitial still loads and that a launch without extras still ends in an empty list rather than a crash.